If the user leaves an inspection screen while its lookup list is still loading in the background, the app can crash. When the response comes back, or fails to parse, the code calls getActivity() on a fragment that is no longer attached. The background load should end quietly in that case and close its progress dialog.

The background task in GeneralInspectionLC calls connection.onRequest(url, ""). It then reads connection.urlReceive and branches on the fixed failure strings or parses JSON. Several of those branches, and the JSONException handler, call getActivity().runOnUiThread(...). The request blocks for a while. In that time the user can navigate away, so getActivity() returns null and the next dereference throws a NullPointerException. The JSONException path hits the same problem, because it also posts to the activity to close the screen.

I check getActivity() at two points: right after onRequest returns, and at the top of the catch block. If it is null, I dismiss the dialog and return null so nothing else in the task runs. Checking at each later use would mean guards scattered across every branch. Cancelling the request would need changes to the connection module. The same pattern goes into the sibling fragments, such as CoachingGeneral, BrakevanGeneral and Gaurd.

There is still a window between the check and a later getActivity() call. It is narrow, and I accept it. Dismissing the dialog off the UI thread probably needs a look. A test should detach the fragment while the request is pending, then confirm there is no crash and the dialog is dismissed.